The ball's drag-to-frame behaviour is tested over native views and React Native pages, but not over elements inside a WebView. Dragging the ball onto an H5 page should ask that page what lies under the point, in the page's own coordinates, and then frame the element it names at its true place on screen. Nothing checks today that the point is converted into the page's space or that the answer is mapped back onto the screen. I want a test that pins this down. I also want the React Native page setup to be shareable, because other tests need the same page.

Today `draggingTheBallOverAReactNativeElementFramesIt` builds everything inline. It installs `QavPageScript`, builds a `ReactInstanceManager` with the main and Atom packages, starts "HomePage" in a `ReactRootView`, creates a single "Buy now" `RCTText` through `UIManagerModule`, and resolves that view to drag onto. The same page is wanted in a heat-map test that gathers React Native items next to WebView items. Copying that block into a second class would let the two drift apart. So I move it into `Overlay.openReactPage(root)`, which returns the text's view. It takes the `Application` from the root's context, so it no longer depends on each test's `activity` field. The React Native test then only creates the root, sets it as content, and calls that helper. Its behaviour should stay the same.

The new case, `draggingTheBallOverAWebViewElementFramesIt`, needs a WebView that actually has a size and a position. Robolectric's WebView provider neither measures nor lays out, and the view isn't focusable. Without those, the centre of the view would be meaningless and the SDK probably wouldn't treat the view as a page it can look into. `Overlay.webView` fixes this with an anonymous subclass. Its `onMeasure` takes the spec sizes directly, and its `setFrame` writes left, top, right and bottom itself. It also calls `setFocusable(true)`. I put the page at 300 by 150 with a top margin of 200, anchored top-left, so that its centre is well away from the origin.

The exchange with the page goes through the JS bridge, and `QavSdkTest` already has helpers for it. `awaitRequest` waits for a request with a given handler name and gives back its callback id. `pageSends` plays the page script calling the SDK's channel. Both are package-private in `com.lantalio.qav`, while the ball and heat-map tests live in `com.lantalio.qavpm`. I'll make them public rather than copy the regex and reflection code.

The test has to pin down both directions. Going in, after the drag to the page's centre, the "qav.look" request must carry the point in page coordinates. With this layout the last loaded URL should contain x 150, y 75, width 300 and height 150, which is the centre and size relative to the WebView and not to the screen. Coming back, the page answers with an id carrying a query string, an xpath, an index and a pos of left 100, top 50, right 200, bottom 90. The sign window must then be visible, and its `signRect` must equal that pos shifted by `ViewUtil.computeGlobalAxisInfo(page)`, minus the status bar height from `QAVRuntime`. That status-bar offset matches how the heat-map test measures page positions, and it is the detail most likely to be off by one frame of reference.

The answer arrives asynchronously, so I check the rect inside `idleUntil` rather than right after `pageSends`. I also build the expected rect from the page's measured global position instead of hard-coding a screen value. That way it stays valid whatever the status bar and window decor add.

One thing to keep in mind is that `centerOf` and `drag` act on screen coordinates, while the page expects local ones. A bug that forwarded raw screen coordinates would show up as a y value that includes the 200 margin, and the URL assertion would catch it. The React Native test's key assertion, that the signed key starts with "HomePage", stays as it is.